Several screens with a bottom sheet, including the one built in `r`, lose the sheet's position on recomposition or configuration change. A sheet the user has collapsed or expanded can jump back to its starting value. The sheet should keep its state, matching the other screens that use sheets.

Right now `r` builds a fresh `BottomSheetState(BottomSheetValue.Expanded, LocalDensity.current)` inline and passes it to `rememberBottomSheetScaffoldState`. That constructor call is not wrapped in any remember. Each recomposition therefore probably creates a new state object starting at Expanded, and nothing saves it across configuration changes. The same pattern appears in ConvertFanCashScreen, AcquisitionOfferContent and PromoDetailScreen, so I'm fixing all of them together.

I'll switch to `rememberBottomSheetState` with the same initial value. It supplies density itself and should keep the value across recomposition and saved-state restore. Wrapping the constructor in a plain `remember` would fix recomposition but not configuration changes, so I'm not doing that.

The `LocalDensity` import in each file may now be unused and needs a look. The same goes for `BottomSheetState`, which stays imported.

A test should check two things:
- after the user collapses the sheet, a recomposition leaves it collapsed;
- after a state-restoration round trip, the sheet keeps its value.